Many of our Robolectric tests, including BuyHardwareActivityTest, each carry their own private copy of the same small helper that builds a key/value map from alternating arguments. The copies should be shared so fixture-building lives in one place and cannot drift between test classes.

BuyHardwareActivityTest ends with a private static map(Object... kv) that creates a HashMap, walks the varargs two at a time, casts each even-indexed element to String as the key, and stores the next element as the value. The same code appears word for word in BusinessSettingsTest, ItemStockTest, SuppliersActivityTest, ExpenseDeleteTest and several others. Nothing is broken, but every fix has to be made in each copy. Making the helper protected in a shared base class would force the test classes into an inheritance chain they don't otherwise need. A static utility, TestSupport.map under com.elnevia.pos, brought in by static import, leaves every call site untouched.

The shared version must keep the same semantics. That means keys are cast to String, the result is a HashMap, and an odd-length argument list is not handled specially. The existing tests then act as the check. In each class I also drop the HashMap import where nothing else uses it. Whether BuyHardwareActivityTest still needs its HashMap and Map imports still needs a look.